StringContainsFilter's JSON serialization, like several sibling classes, relies on a placeholder pair type and a factory-style JsonValue entry point. These don't line up with the Urban Airship JSON API or Kotlin's pair type. Serialization should compile against those real APIs and produce the same "string_contains" map as before.

Right now toJsonValue builds its map with ComposeHelpers.jsonOf, passing a Pair4 that holds "string_contains" and the needle. It then converts the map through JsonValue.FACTORY.fromMap. The file also has no imports for JsonValue or JsonMap, so it leans on names that don't resolve to com.urbanairship.json. Other classes follow the same pattern, though with varied entry points: FACTORY.wrap, Companion.fromMap, Companion.wrap and FACTORY.toJsonValue. The fix is to standardise on kotlin.Pair for the entries and JsonValue.wrapOpt for the conversion. wrapOpt takes any wrappable object, a JsonMap included, so one call covers every case.

The output should stay the same: a single-key map from "string_contains" to the needle. I'll add imports for kotlin.Pair, JsonValue and JsonMap. Sibling classes need the same treatment. One of them, FilterConfig, also swaps Objects2.equal for Intrinsics.areEqual in equals. A round-trip test should check the key name and that the needle is preserved.